The success result code "000" is written out as a bare string literal in many activities and fragments, including SafeActivity's bind-status check. Every success check should read from one shared definition of the success code. That way the code can't drift between screens, and the meaning of each check is clear.

In SafeActivity, the bind-status callback parses the response into BindStatusBean. It then compares getResultCode() against the literal "000", and only on a match does it update the phone-binding labels. Any other code leaves the labels untouched. The same literal is repeated in SpecialFragment, HouseFragment, NewsChannelFragment, ChannelFragmentNew, SpecialActivity, SelectLiveHouseActivity, SelectThemeActivity and AddLablesActivity. I want a single named constant, ResultCode.RESULT_SUCCESS in the http package, so the success code lives in one place. A plain constant is simpler than a helper method, and each call site only changes its comparison.

Behaviour must stay the same. The constant has to hold exactly "000". I keep each comparison's receiver as it is: here it remains getResultCode().equals(...), so a null result code still throws as it does today. Only NewsChannelFragment already calls equals on the literal. Other files probably still hold the literal and need a look. A test should pin down that RESULT_SUCCESS equals "000" and that the labels update only for that code.